The auto-close countdown on the alarm schedule screen builds its close-button label through a throwaway local string on every tick. This is a small readability cleanup: the tick handler should read more simply while the button text and countdown behave exactly as before.

Each second, onTick in the autoCloseTimer fetches R.string.str_auto_close_alarm into a local r, then sets closeButton's text to that label followed by the remaining autoCloseSeconds formatted as hours, minutes and seconds with "%02d", and decrements the counter. The local exists only to feed the concatenation in the next statement, so it adds a line without adding meaning. I fold the getString call straight into the setText expression. I could hoist the lookup out of the timer so it runs once, but that changes where the resource is resolved and touches more surrounding code than this cleanup needs; the per-tick call is cheap.

Nothing else changes: the timer length of (autoCloseSeconds + 1) * 1000 and its one-second interval, the bracketed format, and the decrement all stay as they are. A check only needs to confirm that the button still shows the localized label followed by the zero-padded countdown and that it still counts down once per tick.